On screens other than exactly 320x480 (for example 320x470), taps on the intro screens land in the wrong place, because touch handling shifts coordinates differently from the way the screen is drawn. Sound prompt and menu taps should hit what is drawn. Also, turning sound back on leaks the old music player.

Today onTouch subtracts 40 from x whenever the width is 320, and subtracts 80 from y whenever the height is 480, each test on its own. The old comment itself says this differs from onDraw, which centres the layout only on a 320x480 screen. On a 320-wide screen of another height, the tap is pulled 40 pixels left while the drawing is not, so the Yes button of the sound prompt misses. I am making both offsets depend on the full 320x480 condition, the same one onDraw uses, rather than adding offset logic for each screen size. A test should start on an uncentred small screen such as 320x470, tap Yes on the sound prompt, and check that the page moves on and sound is on.

Separately, the "Sound On" menu branch builds a new MediaPlayer from R.raw.loop each time, but the old, stopped intros player is never released. Calling release() on it before it is replaced frees that player. Whether intros can ever be null at that point still needs a look.